The tab bar code in TabMainActivity sets every tab label's text color with the bare integer -1. A comment in one place explains that this is opaque white, but every other call is unexplained. Anyone reading the tab selection logic has to stop and work out what the number means. It also looks like a placeholder or sentinel rather than a deliberate color. Please make these color assignments readable at a glance using the platform's standard named color. Keep the on-screen result exactly as it is, with every tab label still white whether or not its tab is selected.

Right now the tab-building method calls txt.setTextColor(-1) once unconditionally and again when id is 0. A comment there says -1 is 0xFFFFFFFF. In the tab-change handling, both the branch that applies recommend_on and the branch that applies recommend_off call setTextColor(-1) on each TextView pulled from tabTextViews, for i equal to 0, 1 and 2. The value is correct, since -1 as a signed int is 0xFFFFFFFF, which is opaque white in ARGB. The problem is only that a reader can't see that without the comment, and the comment sits on just one of the call sites.

The fix I want is to use Color.WHITE from android.graphics.Color. Its value is that same 0xFFFFFFFF, so behavior stays identical. That means adding the import and replacing each -1. Once the name says what it is, I can drop the explanatory comment. I considered a private constant in the activity, but the framework already has a named white, and a local constant would just add one more thing to look up. A color resource in XML would be cleaner if the tab colors were meant to be themed. Nothing here suggests that, and it would mean touching resource files for what is only a readability change.

I'm deliberately not folding the redundant `if (id == 0)` assignment into the general one, or merging the near-identical i == 0/1/2 branches. Both are tempting when reading this code. The selected and unselected states use the same text color, which probably means the selection was meant to be shown through the drawable alone, or that a different color was once intended. Changing the structure here would blur a pure rename into a behavior question, so that belongs in a separate change if anyone wants it.

As for verification, there's no logic change to test in the usual sense. A check should pin down that the label color on each tab is 0xFFFFFFFF after creation and after switching the current tab both toward and away from each index. That confirms the equivalence holds at every call site. A quick visual pass on the tab bar should show no difference.